After the first launch, AdMob never gets initialized again. A stored preference survives app restarts, so every later session skips initialization and reports success with an empty status. AdMob should initialize once per app process, and repeat calls within that process should still short-circuit.

Right now initPlatforSDK checks the "admobInit" boolean in SharedPreferencesUtil. If it is set, it calls OnInitSuccess("") and returns. Otherwise it sets the preference and goes on. Because the preference persists, the first run ever is the only one that reaches the real initialization path. Every restart after that claims success without the SDK being set up, so ads probably fail to load in later sessions. Duplicate calls need guarding only within one process, so the guard should live in memory. A private boolean isInit on the manager does that: it starts false in each new process and is set to true before the rest of the method runs.

I'm keeping the setBoolean("admobInit", true) write, since other code may read that key; that still needs a look. The behaviour of returning "" instead of an InitializationStatus on repeat calls stays, and the comment should say "this process" instead of "ever". The field isn't synchronized, so concurrent first calls could both pass the check. A test should cover two things: a fresh manager instance initializes even when the preference is already true, and a second call on the same instance reports success at once.